On the material return detail page, the bold header in the white card prints the raw task type code from `taskType`, padded with spaces (for example " 0 "). It should show a readable task type label, because users cannot tell what the bare code means.

Right now the default slot of that `x_text` is an inline `withSlotCtx` lambda that returns `" " + this.taskType.value + " "`. So the header shows whatever code string the page holds. The row right after it compares `unref(this.taskType)` against "0", which tells me the value is a code, not display text. I'll put the text building in one slot factory that takes the ref and returns the slot function. I don't want to grow the lambda with an inline mapping, because other places probably need the same code-to-label translation.

The factory takes the ref itself, not `.value`. It has to read the value inside the returned slot function, or the header stops updating when `taskType` changes after load. It also needs a fallback for empty or unknown codes, probably the raw value or blank, so nothing crashes.

The location and reconciliation rows still switch on the raw "0" comparison and stay as they are. A test should check that "0" and each other known code give the right label. It should also check that an unknown code still renders something and that changing the ref re-renders the header.